The ask-question comparison screen still calls its presenter by the old method names for loading question info, submitting a question and voting. The presenter's API has been renamed, so this screen must follow it to keep building and keep loading, submitting and voting as before.

Right now loadData3 calls loadAskData(productId), the submit path calls postQuestion with the title, content and selected tag ids, and the vote handler calls vote(side, this.productId, productId, subcateId). All three guard on presenter being non-null. I keep these guards and the arguments exactly as they are and only switch to the presenter's new names. Loading becomes loadQuestionInfo, submitting becomes submitQuestion, and voting becomes postQuestion.

The tricky part is that postQuestion now names the vote action, not the submit. I have to update both call sites together so the submit call never lands on the vote method. The vote call still passes this.productId first and the shadowing parameter productId second, as the comment says, and that order must stay. ProductRankActivity also moves from rankPageUrl to buildRankUrl. Other callers of the renamed presenter methods probably exist and still need a look. A test should check that submitting sends the title, content and tag ids, that a vote sends both product ids in the right order, and that loadData3 fetches the question info.